The page-URL and analytics helpers are being folded into renamed helper classes. TaskFragment still calls the old `WebPages` and `Analytics` classes, so it will stop compiling once those are gone. It should use the new helpers while loading the same task page and reporting the same page view.

TaskFragment's `initViews` loads the task list by passing "taskList/index.html" to `WebPages.getUrl`. It then registers the bridge handler, sets up the web client, and records the "任务" page view through `app.gamesdk.Analytics.trackPage`. Those two helpers are becoming classes named `PrefsHelper`, one in `gamesdk.helper` and one in `app.gamesdk`. So both calls need to point at the new classes, with the same method names and arguments.

The two helpers share a simple name, so only one can be imported. I import the `gamesdk.helper` one for the URL call and keep the tracking call fully qualified as `app.gamesdk.PrefsHelper`. That matches how the call was already written. The same swap is needed in IdiomFragment, TurntableFragment, LoginFragment, MineFragment and IncomeFragment. I still need to check whether any other callers remain. A test should confirm that the web view gets the same task-list URL and that the "任务" page event is still recorded.